The three toggles on the route screen do not do what they should. Each one is wired to a callback built for a different purpose, which looks unrelated to settings. Flipping a toggle should send the matching settings event to the checkout view model, with each of the three toggles sending its own event. Until then, the switches on this screen do not reliably reach the view model.

Right now, each of the three toggles gets its callback from the composer's remembered-value slot. The callback is rebuilt only when `changedInstance(checkoutViewModel)` reports a new view model or the slot is still empty. The object stored each time is `PushHistoryExecutedOrderData(checkoutViewModel, n)`, with n being 0, 1 or 2, and the third one is cast to `Function1` as `onThirdToggle`. That class is a shared lambda holder that picks its behaviour from the integer. Going by its name, its cases probably deal with push history or executed orders rather than settings, so the toggles end up running the wrong branches.

I want to change as little as possible. I'll keep the remember structure, the invalidation key and the 0/1/2 indices, and build the callbacks from the settings-side emitter class instead. I could add cases to `PushHistoryExecutedOrderData` instead, but that class probably has other callers that depend on its current numbering, and piling more on it would spread the confusion further. One thing I have to check is that the emitter's index switch puts 0, 1 and 2 in the same order as the first, second and third toggle. The other thing is that it dispatches through `mvi.ViewEvent`, because the settings2 package is moving that import away from `events.ViewEvent` at the same time. A test should invoke each toggle's callback and assert that `checkoutViewModel` receives the expected event. It should also confirm that the remembered instance survives recomposition and is replaced only when the view model instance changes.